The home intro fragment still has unclear names and stale comments. The push id read from preferences sits in a variable called `string`. The preferences mode is a bare `0`. The comparator's parameters are `promotion` and `promotion2`. One comment mentions `g()` and `b`, which don't exist in the code. This makes the promotion-loading path hard to follow. It should read clearly without any change in how promotions are fetched, sorted or dismissed.

Right now the fragment shows the loading view, reads "pushid" from `getActivity().getPreferences(0)` with an empty-string default, and passes it into `ApiClient.notifyApi.getHomeForm`. When the response comes back, the list is sorted by `getOrder()` and each promotion is handled. The comment above the success check says a null or failed response, a detached fragment, or an empty list "end in b", and it mentions `g()`. Those names mean nothing here. The actual check is `response.isSuccessful()`, and the fragment is removed through `onFailure`. So I'll rewrite the comment to use those names.

I'm renaming `string` to `pushId`, matching the name I'm using for the same preference in the other fragments. I'm replacing `0` with `Context.MODE_PRIVATE`, which is the same integer, so the stored data stays the same. The comparator parameters become `first` and `second`. The subtraction compare stays as it is, so ordering doesn't change.

I'm not restructuring anything. The callback flow, the null and detached checks, and the sort all stay exactly the same. It's a readability pass like the ones in the settings and update code. There's no new behaviour to test. A quick check that the home promotions still load, appear in order, and that an empty list still dismisses the fragment is enough. The fully qualified `android.content.Context` avoids adding an import, though I should confirm there isn't already one.